The blur image loader, like the slide banner adapters, builds its display options and starts image loads through the image-loading library using short, unclear names such as `c_2`, `d_2`, `a(...)` and `b(...)`. That is hard to read and review, and it ties the code to names that do not match the library's documented public API. We want these call sites to use the library's own documented classes and builder methods, with identical display behaviour: the same placeholders, caching, decoding options, bitmap config and blur effect.

Today, on non-armeabi devices, the blur loader builds options and hands the URI, prefixed with "blur:", to the loader singleton. The options carry a custom displayer that runs `BitmapBlur.blur(context, loaded, 10)` and sets the result on the target only when it is not null. They also carry the default resource as the empty-URI, failure and loading image, a `BitmapFactory.Options` with the given `inSampleSize`, disk caching, and `ARGB_8888`. Every one of these is reached through names like `a`, `b`, `c`, `d` on `com.a.a.b.c_2.a_2`, so I have to infer each meaning from argument types and from how the slide adapters use the same chain. The problem is readability and upkeep, not behaviour.

I am moving to `DisplayImageOptions.Builder`, `BitmapDisplayer`, `ImageAware`, `LoadedFrom` and `ImageLoader.getInstance().displayImage`. I am not adding an alias or wrapper around the unclear names, because that would keep the guesswork in place. The mapping needs care: `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, the int overload of `a` becomes `showImageOnLoading`, `d(true)` becomes `cacheOnDisk(true)`, and the trailing `a().b()` probably becomes `cacheInMemory()` then `build()`. The slide adapters in HomeSlideBanner and SlideViewHolder need the same treatment, including their fade-in displayer and `ImageScaleType.NONE`. Other call sites still need a look.

Edge cases stay as they are. On armeabi devices only the default resource is set. A null blur result leaves the target untouched. A test should check the built options: the three placeholder ids, disk and memory caching, `ARGB_8888`, and decoding options whose `inSampleSize` equals the argument. It should also check that the displayer passes a blurred bitmap to the target.